Several classes carry casts the compiler doesn't need: around `LayoutInflater.inflate` results, `HttpJsonCommonParser.getResponse` results, `Math.round` in the px/dp helpers, and view holder `itemView` access. They clutter the code and raise IDE warnings. Please clean them up without changing any behavior.

In `PopWindowTag` the popup view is built with `(View) LayoutInflater.from(activity).inflate(R.layout.fragment_single_choose, (ViewGroup) null)`. `inflate` already returns `View`. With an int layout id as the first argument, a bare `null` root still picks the `(int, ViewGroup)` overload, so both casts can go. The `(TagListBean)` cast on `HttpJsonCommonParser.getResponse(responseString, TagListBean.class)` is only redundant if that method is generic in the class it is given. It probably is, but I still need to check its signature, because if it returns `Object` the call sites stop compiling.

The same cleanup applies elsewhere:
- `PopWindowMenu` has the same inflate casts.
- The bean casts in `TagFragment`, `SearchFragment` and `MineItemFragment` are on the same `getResponse` call.
- `Utils.px2dip` and the px-to-sp helper cast `Math.round` on a float, which already returns int.
- `AddListAdapter` casts to `HeaderViewHolder` only to reach `itemView`, which every `ViewHolder` has.

None of this should change runtime behavior. The check that matters is a clean build. A small unit test on `px2dip` can pin the rounding, for example 90px at density 3.0 giving 30.